FieldPath's constructors take parameters named fieldArr and obj, which say nothing about their role. A reader has to trace the array copy to see which argument is the parent's path and which is the target object. The names should state that role. Behaviour must not change.

FieldPath has two constructors. One stores a given Field array and a target object directly. The other copies the parent's array into a new array one slot longer, puts the new field in the last slot and stores the target. The comment already explains that the copy leaves the parent's path unchanged, but the parameter names are fieldArr and obj. The same kind of generic naming is being replaced across the related classes: FieldChain, the breadth-first search in WebViewClientFinder, and BridgeWebViewClient. I am giving this class the same treatment.

I am renaming the parameters only: path and target in the first constructor, parentPath and target in the second. The logic, the array sizing, the fields fieldPath and target, and the unused WebViewClientFinder parameter all stay as they are. Naming the parameter target means the assignment needs this.target to tell the field from the parameter, and it already uses this. Callers pass arguments by position, so nothing else has to change. A test should check that the extending constructor builds the parent's fields followed by the new one, and leaves the parent array unmodified.